In the feedback list, recycled rows sometimes show a title or problem-type tags left over from a different feedback entry. Entries whose problem type is out of range, or whose type array isn't loaded, can also crash the list. Each row should display only its own data.

The bind code for FeedBackItemAdapter sets tvFeedbackTitle only when problemTypeMultiList is empty and problemType is non-zero. In every other case the view keeps whatever the recycled holder showed before. The multi-type branch probably adds chips to flexboxLayout, but nothing clears them first. Views accumulate or leak across rows. Separately, showProArray!![problemType - 1] throws if the array is null, or if the value is above its size or negative.

My plan is to reset state at the top of the bind: call flexboxLayout.removeAllViews() and set the title to an empty string. After that, every branch starts clean. I prefer this to adding else branches everywhere. I'll read the title with showProArray?.getOrNull(problemType - 1) so that bad input gives an empty title rather than a crash, and I'll update the comment to say that 0 leaves the title empty. A test should bind a multi-type item and then a problemType-0 item to the same holder, and expect an empty title and no chips. Binding an out-of-range problemType should not crash.